When the news list is empty because nothing is cached and the server gives nothing, pulling up on it crashes instead of trying again. An empty list should accept a pull up and load its first page, so users can recover without restarting the screen.

The pull-up handler in NewsFragment logs mNewsAdapter.getCount() and passes that same count to loadLocalData as the offset, so the next page starts right after the rows already shown. When nothing has loaded yet, the list has no adapter, and mNewsAdapter is probably still null. The log call then dereferences null and throws before loadLocalData is reached. A user who sees the empty view and pulls up hits that path.

I want to read the count once into a local, use 0 when the adapter is null, and use that value for both the log and the offset. An offset of 0 means the first page, and that is exactly what an empty list needs. I prefer guarding at this call site over creating an empty adapter up front, because the rest of the fragment may rely on the adapter being set only after data arrives, and that still needs a look. The comment should say that an empty list loads its first page. A test should start with no server, wait for the empty view, do a pull-up gesture, and check that the list reloads without crashing and shows the cannot_getdata text again.